When registration cannot reach the server at all, the failure alert should still read cleanly: "Failed to register the user." followed by a newline and nothing after it, since there is no server reply to show. This needs a test alongside the existing registration tests. Those tests repeat the same registration dialog steps, so they should be made easier to read and extend.

The settings registration test currently runs the full dialog sequence twice, inline. Each time it taps signInOutBtn, then registerUserBtn, fills emailEdit, passwordEdit ("pw") and usernameEdit, and presses the positive button. It checks the success alert for new@example.com and then the "required fields" failure for an empty user name. Both checks use a live test server. Neither covers the case where no reply arrives. There the message is built from a missing reply, and the app probably either appends something like "null" or fails outright. I still need to confirm how the registration error path treats a null reply. Then it can append nothing in that case.

To add a third case without copying six lines again, I am pulling the dialog steps into a small register(email, username) helper in the test class. The password stays fixed, since no case varies it. The new case calls server.stop() and registers "other@example.com" / "other". It then waits with settleUntil for an alert that equals exactly "Failed to register the user.\n". An exact match matters here, not a startsWith check. Any appended text, such as "null" or an exception string, must make the test fail. The server stop goes last in the test so the earlier cases still get their replies. I am assuming the test harness tolerates a stopped server at teardown. That needs a check.